The equals methods of response classes such as LiveClassInfoResponse call an equality helper named `a` on Kotlin's Intrinsics. That name is unclear and probably does not match the runtime's real null-safe equality method. Equality should use the proper, readable helper so these classes compile and compare correctly.

LiveClassInfoResponse.equals compares statusCode with == and then checks responseData, message and status through `kotlin.jvm.internal.Intrinsics.a`, with Object casts on the string fields. The comment says all four fields must match. The trouble is the helper's name. `a` tells a reader nothing, and it probably does not resolve against the Kotlin runtime's Intrinsics, whose null-safe equality method is areEqual. I will switch the three calls to areEqual and keep the casts, the field order and the statusCode check as they are, so behaviour does not change. I could use java.util.Objects.equals instead, but the sibling response classes use Intrinsics, so areEqual keeps them consistent.

The same rename applies across AchievementsResponse, GameReportResponse, GamesListResponse, the bookmark classes, Chapter, GameId and others. The comments about "k.a" in the bookmark classes probably need a look too. A test should show that two instances with identical fields, including null message or status, are equal. It should also show that a difference in message, status, responseData or statusCode alone makes them unequal.